EmbeddedElementProvider no longer matches the interfaces it builds against. The binder factory callback now accepts a nullable IBinder, and the element attribute and descriptor APIs have changed. The provider needs to compile and keep creating embedded elements from descriptors and attribute maps.

Right now the provider's binder factory overrides createBinder with a callback typed as taking a non-null IBinder. The factory interface now declares that callback as taking a nullable IBinder, which is probably why the other host binder factory gets the same signature change. I am matching that signature. Passing the singleton itself still works, because a non-null value fits a nullable parameter. Two other things the provider relies on have changed as well. ElementAttributes.parse goes away in favour of fromMap, which expects string keys and string values. The descriptor exposes the element class as clazz, not elementClass.

parseAttributes receives a Map of Any? to Any?. I convert each entry with toString before handing it to fromMap. A null key or value then becomes the text "null" rather than being dropped. That is an edge case worth checking against what the sending side, EmbeddedElementFactory, now puts in. The unchecked cast to Class<EmbeddedElement> stays, but it is not checked at runtime, so a descriptor that names a non-element class does not fail at the cast itself. A test should check three things: an attribute map arrives as the same string pairs, a valid descriptor produces a wrapped element, and a class that is not an element falls back.